The third-party login init task no longer builds, because the login info config now exposes its WeChat and QQ app id and secret fields under new uppercase names. The task should read those fields again so WeChat and QQ auth registration keeps working exactly as before: same priority rules, same ordering, nothing registered when ids are empty.

Today OwnThirdInitTask reads weixinAppId, weixinAppSecretEncode, weixinAppSecret, qqAppId and qqAppSecret from configParams.loginInfoConfig. The config type now uses WEIXIN_APP_ID, WEIXIN_APP_SECRET_ENCODE, WEIXIN_APP_SECRET, QQ_APP_ID and QQ_APP_SECRET, so those references probably no longer resolve. The same kind of renaming is happening across other files, such as factory methods and config getters turning into properties, so this looks like part of a wider API alignment. Why the uppercase form was chosen is unclear to me, but I follow the config rather than adding camelCase aliases, which would leave two names for one value.

The fix is a pure rename with no change in logic. WeChat still registers only when its app id is non-empty. The encoded secret still wins and goes through SecretCodec.decrypt, with the plain secret used only when the encoded one is empty. QQ still passes its secret through undecoded, and WeChat is still added before QQ. Other readers of loginInfoConfig probably need the same rename, so I should search for them. A test should cover four config cases: both ids set, one id set, neither set, and an empty versus non-empty encoded secret. It should check the resulting config list and its order.